When a vocabulary range index is above every word's index, so that the last word is the one just below it, the lookup for the matching or nearest-lower word fails instead of picking that last word. Such a range should resolve to the final word.

The loop walks the indexed words and accepts an entry when its getIndex() equals rangeInt. It also accepts an entry whose getIndex() is below rangeInt while the next word's getIndex() is above it. That "next word" is fetched with indexedValue.a + 1 from the list held in databaseOpenDelegate.openDelegate. For the last word there is no next element. So when every index is below rangeInt, the loop probably reaches the final word and that get goes out of bounds instead of picking it. With ascending order, the last word below the target is exactly the one just below it.

I add a short-circuit: if indexedValue.a + 1 equals words.size(), the word counts as just below. I still need to confirm that words is the same list as the openDelegate one, so the bound matches. Exact matches keep their current behaviour. A test should cover a target above all indices (it picks the last word), a target between two indices, and an exact match.